The settings screens still fetch their localized labels through the old ResourceStrings helper in the util package. The rest of the app, such as the account info screen, already gets strings from the shared resource utility in app.util. Having two ways to look up the same strings is confusing. It also keeps a dependency on a package we want to stop using. Please move the change-language screen, and the other screens that still use the old helper, onto the shared utility. Titles, row labels, dialogs and notification channel names must look and behave exactly as they do now.

ChangeLanguageFragment imports util.ResourceStrings and calls ResourceStrings.getString with StringResources ids in several places. It uses it in getLanguageName, which maps "ko" to language_korean and every other code to language_english. It uses it for the header text language_seting, for the two row titles transit_map_language and app_language, and again in the click handler. The click handler compares the row title against those same two strings to decide whether to open ChangeLanguageFragment2 in transit-map mode (true) or app mode (false). The account info screen already imports app.util.ResourceUtils, so the app has two parallel string helpers.

The fix is a straight swap to ResourceUtils.getString with the same ids. I keep the call shape, one static getString taking a StringResources id, so every call site changes only its class name. I don't route these through the fragment's own Context or getString. That would change where the strings come from and break the pattern the other settings screens follow. The main subtlety is the title matching. Rows are built with one lookup and compared later with another lookup, so both must go through the same helper. If I converted only the row builders or only the click handler, a difference in locale handling between the two helpers could make no row match. The first row, titled "25", stays unmatched by design either way. getLanguageName still calls equals on a non-null language, and I leave that as is.

The same swap has to happen in InfoProviderFragment, FavoriteBackupFragment and AlarmNotifier. FavoriteBackupFragment's imports also move: LoginHelper to app.util, Unit to kotlin.Unit, Prefs to prefs.Prefs. In AlarmNotifier the channel names use the new helper. Channel importance and vibration are fixed once a channel exists, but the name lookup is unaffected. After the sweep I still need to search the project for any remaining ResourceStrings references before the old class can go.

A test should check that getLanguageName returns the Korean label for "ko" and the English label for anything else. It should also check that tapping positions 1 and 2 opens ChangeLanguageFragment2 with true and false respectively, while position 0 does nothing.